Several places in the presales code copy AppUtils.activity into a local VelmetixBaseActivity variable that is never read. This happens in the cash-collection input watcher and in some transaction-writing code. The unused locals clutter the code and trigger warnings. They should go, with no change in behaviour.

Inside InputTextWatcher's afterTextChanged-style handler, the branch for an empty entry, a lone ".", or a value not above zero declares a local `baseActivity` from AppUtils.activity. Nothing ever reads it. The branch only sets dueAmountView to the full balance and gives doneButton the disabled background. The same dead pattern shows up in InvoiceTransaction, next to the paymentLogId read, and in RouteTransactionWriter's UUID branch. I am removing the declaration outright rather than putting the variable to use, because no code near any of these sites needs the activity. Reading a static field has no side effect, so dropping it changes nothing.

After the removal, InvoiceTransaction no longer uses its VelmetixBaseActivity import, so that goes too. I still need to check whether this file and RouteTransactionWriter use the type anywhere else before touching their imports. The tests should confirm the existing behaviour still holds: an input of ".", an empty input or "0" shows the full balance as due and disables the done button.